The railway service registry only accepts and returns ISydeToService, so the second railway SDK copy (IRailwayService implementations) cannot register its services there. Both copies need to share one registry, and callers should get back their own interface type without casting.

Right now ServiceRegistry keys its map by Class, but the values are typed ISydeToService. register only takes that type, and get hands it back. The registry also imports com.vivo.assistant.train.sydeto.init.ISydeToService, which ties it to a single SDK copy. An IRailwayService implementation has no common supertype with ISydeToService, so it can't be stored here. I could add a second map or a second pair of methods for the other interface. That duplicates the put, get and remove logic, though, and it would still bind the registry to both packages.

Instead I'll widen the value type to Object and drop the import. register will take Object, and get becomes a generic <T> T get(Class<?>) with an unchecked cast, so call sites keep their interface type. The trade-off is that a wrong assignment now fails with a ClassCastException at the call site instead of at compile time. Existing callers that assign get(...) to ISydeToService should still compile through type inference. I still need to check any caller that chains a call directly on the result, because T then infers to Object. A test should register one implementation of each interface, read both back under their own types, and check that re-registering replaces the entry and that unregister makes get return null.